The entrust query in StockOptOrderQryFragment chains its request through single-letter calls (.a, .d, .b) whose meaning is unclear. It should read as the standard RxJava chain, with identical behaviour, so it can be maintained. Sibling fragments need the same cleanup.

The queryEntrust request goes through three calls with unclear names. The inline comment and the argument types show what they do. The first takes SchedulerTransformers.apiTransformer. The second takes an Action0 that the comment says runs on both success and failure, and that calls g() and h() on the SmartRefreshLayout. The third takes the Subscriber that forwards onNext to handleMessage. Those are compose, doOnTerminate and subscribe. I'll use those names, and the same ones in StockOptDealQueryFragment, StockMarginFinancingCollateralTradeFragment and F_PlaceOrderFragment.

I keep doOnTerminate rather than something like finallyDo, because it fires on onCompleted and onError, as the comment describes. I also keep it after compose. The transformer probably moves delivery to the main thread, and the callback touches views through view!!. The refresh-layout g()/h() names are unclear too, but they belong to another API, so I leave them. A test should check that the layout callbacks run after both a successful and a failed query, and that handleMessage still gets the payload.